The iterator inside OrderedHashMap keeps its cursor in a field called `next`, but that field actually holds the node most recently returned, not the one coming up. Readers trip over expressions like `next.next` and need an explanatory comment to follow hasNext(), next() and remove(). Give the cursor a name that says what it holds, with no change to iteration or removal behaviour.

The iterator's cursor starts at `header`, and each call to next() advances it by one node and then returns that node's key, value or the node itself, depending on `kind`. hasNext() checks whether `cursor.next` is `header`. remove() unlinks the node the cursor sits on through removeNode and then bumps expectedModCount. So the field always holds the last-returned node, or the header before the first call. Naming it `next` inverts that. It forces the line "The field named next holds the node just returned", and it makes `next.next` read as if it skips a node. The cure is to rename the field to `lastReturned` and drop that comment, because the name now says it.

This is a pure rename, so the logic stays identical: the same comparisons against `header`, the same REMOVED_FLAG handling, the same expectedModCount bookkeeping. The comment about unlinked nodes keeping their next pointer still applies, since removing through `lastReturned` works exactly as before. The field is private to the inner iterator, so no other code should reference it, though a quick search is cheap. Existing iterator tests should pass unchanged. Worth keeping covered: remove() followed by next() continues to the following entry, and a second remove() without next() is still rejected.